The carousel UI class is missing several composables that its callers already expect. The pager's page container and the watch-face page's fallthrough switch are absent. So are the add-tile page's label, the tile host and the per-page action button. ContentRenderer2, SlideAnimationFunction and SwipeActions have nothing to call, so the carousel pages and their swipe actions cannot be composed. Each of these needs a plain, working form that draws the page content, shows the tile name, and runs click handlers. Where a parameter's effect is unknown, it should be documented as having no effect rather than guessed at.

Right now the class stops at helpers like the scaled icon that DispatchTask's kind 0 re-invokes. Nothing covers the pager page or the SwipeActions pieces, so calls from ContentRenderer2, SlideAnimationFunction's restart and SwipeActions land on nothing. Alongside this I'm adding sibling composables in other classes, such as ContentRendererLambda, whose kind 8 composes page content inside a PageContainer. The carousel side has to exist for those to connect.

I'll follow the plainest-form rule (R66) the class already uses, and write each choice into its doc comment. PageContainer hands content and composer to bji.component and ignores the page, pager, index and callback, since no caller shows their meaning. FallthroughSurfaceSwitch picks FallthroughSurface when enabled and FallthroughTapTarget otherwise, passing block and changed through unchanged. That is the one behaviour its name supports. TileStatusLabel writes page.emptyTileName as text through ClickModifiers.clickable, falling back to but.e when the modifier is null. The supervised mode has no effect. ComposeTileHost emits a clickable leaf on but.e and does not attach the renderer's views, because this runtime hosts none. The name, scope, spacing and trailing content go unused. ActionButton emits a bare leaf with Modifier.e, since no caller gives it an action or shows what it draws.

Edge cases: the null-modifier fallback in TileStatusLabel, and that the enabled flag picks exactly one branch. I still need to check that the caller-side signatures match these parameter orders, especially the extra composer/changed pair. Tests should pin down four things. FallthroughSurfaceSwitch should call the surface only when enabled. TileStatusLabel should emit the page's name and run onClick on a click. ComposeTileHost should invoke onClick on a click. PageContainer should compose its content exactly once.